Background loads such as the search fragment's task each create a single-thread executor that is never shut down. Each run can leave an idle worker thread behind, so threads pile up over the app's life. They should be released once their task finishes, without changing when or how tasks run.

Right now run() in the search fragment's task calls executeOnExecutor with Executors.newSingleThreadExecutor() inline, so no reference to the executor is kept. A single-thread executor's worker stays alive until shutdown, and nothing ever calls that. So every search run probably leaves one parked thread behind. The same inline pattern appears in the call log and SMS fragments, the share receivers, backups, the account validator, the store writer and others, so I'm fixing them all the same way.

The fix is to keep the executor in a local variable, hand it to executeOnExecutor, and call shutdown() right away. shutdown() still lets already-submitted work run to completion and only refuses new tasks. That keeps the per-task isolation these call sites seem to want, unlike moving to AsyncTask's shared pool. A test should check that the task still finishes and calls back normally, and that the worker thread ends afterwards.